The settings UI state is split across more than one class with different field names, so screens reading the same settings flow cast it to different types. The search bar should read the one shared settings state and show its vault toggle when encryption is enabled.

Today the search bar casts `this.state.uiState.getValue()` to `model.SettingsUiState` and checks `vaultEnabled`. If that is true, it reads `vaultUnlocked` from `SearchViewModel` and builds the toggle through `SearchStateActions`. Other screens cast the settings flow to `state.SettingsState` or to the same `model` class. If the flow emits any other type, each of those casts throws `ClassCastException`. Keeping old types around, or adding adapters between them, would leave two names for one flow. So I am moving every consumer to the `app.settings.ui` settings state and using its field names. For this screen, `vaultEnabled` becomes `encryptionEnabled`.

The rest of the consumers need the same treatment. `cornerStyle` becomes `cornerRadius`, and the sort and grid flags become `reverseSort` and `gridView`. I should check every remaining reference to the old types, since any one left behind will fail to compile. A test should pin down that the toggle appears only when `encryptionEnabled` is true and that it reflects `vaultUnlocked`.